Replays lose where a background image sits and how big it is. When a run places an image with a position and size, the replay shows it without them. Drawing the replay controls also leaves the slider's wide stroke on the graphics context, so anything drawn afterwards uses the wrong line width. The slider knob should also track the replay time when the mouse is not involved. The replay test should cover all three: a placed and sized background survives the round trip, the stroke is unchanged after the controls draw, and the knob moves with the time.

Right now the cache test's `record()` puts only a red image item into replication 2, with no background. Its `draw` helper paints into a throwaway canvas and returns nothing, so the test cannot check pixels or the state of the `Graphics2D` after `rm.draw`. That means it cannot see either problem I'm fixing. The first is the background event in the replay manager, which keeps only the image, not its place. The second is that `mSlider.draw` changes the stroke and never puts it back. In the animator, the sized `setBackgroundImage` overloads also set x, y, w and h only after calling the single-argument version. So the image is probably scaled and recorded before its place and size are known.

In `record()`, I'll call `live.setBackgroundImage(red, 50, 450, 8, 8)` in replication 2, using the same 4x4 red image. The size 8 differs from the image's own 4. After replay, `scaledBckImage.getWidth()` being 8 proves the size was carried over and applied, not just that an image arrived. I'll also assert `replay.backgroundX` is 50 and `backgroundY` is 450. I need to check that these animator fields are reachable from the test's package. I'll update the Javadoc of `record()` so it describes the new background.

`draw` will return its canvas. It will also record `g.getStroke()` before `rm.draw` and assert it is equal afterwards, which catches the leaked slider stroke. The fix itself saves and restores the stroke around `mSlider.draw`. I prefer that to changing the slider. It follows how the font is already saved there, and it protects everything drawn after the controls.

For the knob, after loading I draw once, call `update(5, false, null)` with no mouse, and expect white at (400, 492). Time 5 is the midpoint of the 0..10 replay, so the knob should sit in the middle of the 800-wide canvas. The y value depends on where the slider is laid out, and I need to confirm that before relying on it. This step moves the replay, so I then call `rm.setTime(1)` and consume the seek with `getNewSimeTime()` before the existing `update(1, ...)`. That way the shape and text assertions that follow still start from the state they expect.